Three problems on the login screen need to be pinned down by tests. After asking for a password reset and reaching the "check your inbox" card, Back should return to the login form, and a second Back should close that form while the screen stays open with a working sign-in button. If the phone turns while a sign-in request is out, its late answer must not close the new screen or pop up an error on it. Tapping reset more than once should not leave extra network worker threads running.

The auth tests already walk the forgot-password path: tap sign in, wait for the forgot-password link, open the reset card, type an address, submit, and wait up to 20 seconds for the check-inbox card. They stop once that card shows the reset message. Nothing checks what Back does from there, what happens when a sign-in answer comes back to a screen that has been recreated, or what each reset tap costs in resources. Those are the three gaps I want to close with tests in this class.

For Back, I reuse the existing walk to the check-inbox card and then call onBackPressed on the LoginActivity. I expect the card beneath to be the LoginFormFragment, so I import that type and wait up to 5 seconds for it. A second Back has to close the form without finishing the activity. I check three things: isFinishing is false, the email field is gone from the view tree, and sign_in_button still has a click listener. The last check matters because a form that closes but leaves a dead button looks fine in a screenshot and is still broken.

The rotation case needs control over when the network answer arrives, so Harness.launch is the wrong tool. I build the activity with a Robolectric ActivityController and route the IO scheduler to a TestScheduler through RxJavaHooks. That lets me submit a wrong password, call recreate, and only then trigger the pending actions. The likely cause is that the sign-in callback still holds the old activity and finishes it or shows a failure dialog on it. After a short settle wait I assert that the controller's current activity is not finishing and that no alert dialog is showing. I also accept a dialog that exists but is not showing, so a dismissed leftover does not fail the test. The finally block pauses, stops and destroys the controller so a failing assertion does not leak the activity into later tests. I still need to check that the IO scheduler hook is reset between tests, probably in the closeAll teardown, or the next test will see the TestScheduler.

For the reset taps, a leak would show up as more Volley NetworkDispatcher threads, which would probably come from building a fresh request queue per tap instead of keeping one for the card. I add a small helper that walks Thread.getAllStackTraces and counts live threads that are NetworkDispatcher instances. I take the count after the reset card is open, then tap submit twice with an unknown address, checking the password_not_reset and unknown_email dialog each time. Finally I wait up to 5 seconds for the count to be no higher than it was before the taps.

Comparing with at most the starting count, rather than requiring an exact number, keeps the test stable if threads that were started earlier wind down during the run. The wait covers dispatchers that stop a little late. Using an unknown address keeps the server answer predictable, and the dialog check on every tap proves each request really completed before I count threads.

Besides the tests, the class gains imports for LoginFormFragment, NetworkDispatcher, Robolectric and ActivityController. Every new test starts from Harness.servers so the server side matches the existing tests.